Calls into the blankj utilcode library in the password-reset flow go through unclear identifiers like `a_2.b(...)` that don't match the library's documented API. They should use the real, readable `ActivityUtils` methods so the code compiles against the library and reads clearly.

After a successful password reset that isn't a fast login, `FindPassEnterNewPasswordActivity` closes `FindPassGetIdentifyActivity` and `PhoneRegActivity` from the stack. It does this through `com.blankj.utilcode.util.a_2.b(Class)`. Going by the same pattern at call sites elsewhere, `a_2.b(Class)` is `ActivityUtils.finishActivity(Class)`, so I'm switching to that call. The behaviour should stay the same.

This is one piece of a broader rename. `PasswordLoginFragment`, `PhoneRegFragment`, `LoginListActivity` and `FindPassGetIdentifyActivity` get the same `finishActivity` treatment. `a_2.a()` maps to `getTopActivity`, `a_2.a(Class)` to `isActivityExistsInStack`, and `a_2.c` to `finishOtherActivities`. I keep the fully qualified form rather than adding an import, so each edit stays small. The `fastLogin` branch is left alone. A test should check that after a reset, neither earlier activity is left in the stack.